MockSettings no longer compiles because the mock chat responses it draws its default mock names from have moved into a differently named object, and the list of names has been renamed too. The defaults should keep the full list of test names, so developer mock toggles work as before.

MockSettings builds its default mockNames from MockChatResponses.mockChatResponseNames in copilot.ui2. That source has probably been reorganised elsewhere in the project: the object is now MockDefaults, and the list of names is exposed as testNames. So the import and the default argument both point at names that no longer resolve. I still need to check that testNames holds the same entries the old property did, so the default set of mocks does not change.

The smallest fix is to import MockDefaults under the alias MockChatResponses and read testNames in the default. That keeps the local name, which the doc comment about mockWelcomeActions and other lines in this file may still use, and avoids renaming things all through the file. Dropping the alias and calling MockDefaults directly would be cleaner, but it is a wider edit for no change in behaviour. A test should check that a default MockSettings() has mockNames equal to MockDefaults.testNames as a list. It should also check that the other toggles keep their defaults, such as botsEnabled being false and botsName being "RichText".